The "their turn" callback names its flag `alreadyWating`, a misspelling that makes the code harder to read and search. Correct the spelling. This is part of a wider effort to give fields and locals names that match what they hold. Behaviour must stay exactly the same.

In `TheirTurnCallback.a`, a local boolean starts false. It becomes true when any match from the loaded buffer has `t()` greater than zero. After `matches.c()`, it decides whether to show the waiting toast, add a CPU battle and call `showAfterBattle(true)`. The only fault is the misspelled name `alreadyWating`. Searching for "waiting" misses it, and it looks careless next to the other renames in this cleanup, where MainActivity's fragment fields take names like `captureFragment` and `helpListFragment`.

The variable is local, so renaming it to `alreadyWaiting` touches only its declaration, its assignment in the loop and the final check. Nothing outside the method can depend on it. The loop, the `c()` release calls and the branch logic stay as they are. A test for this callback probably needs no change. Any existing check should still confirm that a match with `t() > 0` leads to the waiting toast and `showAfterBattle(true)`.